In the phone number field on the add vendor details screen, which formats numbers as XXX-XXX-XXXX, editing near a dash goes wrong. Any change at a dash position, including typing, cuts the last two characters off the end of the number, whatever was actually edited, and the caret jumps to the end. Only backspacing over a dash should take out that dash and the digit before it. The caret should stay where the user is editing.

In `PhoneNumberTextWatcher.beforeTextChanged`, the current check fires whenever the text contains a '-' and `start` is 3 or 7. It does not look at `count` or `after`, so an insertion or replacement at those indices triggers it just as a deletion does. When it fires, it calls `CollectionUtils.dropLast(s.toString(), 2)`, which removes the last two characters of the whole string, not the characters around the edit. It then puts the selection at the end of the text. If the user is fixing a digit in the middle, the tail of the number is lost and the caret is moved away.

I want to narrow the condition to one character removed with nothing inserted: `count == 1 && after == 0` at index 3 or 7, meaning the dash is being deleted. In that case I remove the range from `start - 1` to `start + 1`. That is the digit before the dash and the dash itself, so the formatter does not just put the dash back. I place the caret at `start - 1`, where the removed digit was. Because `count == 1`, index `start` exists in `s`, so the range stays in bounds. Both `start` values are at least 3, so `start - 1` is never negative.

The rewrite still happens inside `beforeTextChanged`, while the listener is detached. I should probably check how the deletion the user started interacts with the `setText` that has already run. I also need to confirm the rest of the watcher still formats correctly afterwards. A test should cover backspacing at each dash, typing at index 3 and 7 (text should be unchanged), and the caret position.